ProfileListAdapter guards its inputs with calls like km.k_2.f("context", context) and km.k_2.e("ivProfile", view). The helper names are unclear, so a reader cannot tell what each call checks or what happens on null. The adapter should use the standard Kotlin runtime null checks, with names that say plainly whether a parameter or an expression value is checked. This should match the other adapters and view holders being moved the same way. What the adapter accepts and what it displays should not change.

Today the adapter checks inputs with two opaque static calls. km.k_2.f checks the constructor's context, the holder and model in onBindViewHolder, and parent in onCreateViewHolder. km.k_2.e checks the CircleImageView taken from the binding. Both take the label first and the value second. The adapter's behaviour otherwise does not depend on them. They only guard against null before the image load and holder creation. I want the checks to state their intent, so I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the former f calls and checkNotNullExpressionValue covers the former e call. That is the same split that LikeListAdapter, FollowChannelSectionAdapter and ChannelRecommendViewHolder are moving to.

The trap is argument order. The Kotlin methods take the value first and the name second, so every call must be swapped, not just renamed. If I leave the order as it is, the object is passed where a String name is expected, so the call does not compile. The label strings ("context", "holder", "model", "parent", "ivProfile") should stay exactly as they are, since they end up in the failure message. I am keeping the check on parent in onCreateViewHolder even though the holder is built only from the adapter's context and listener. Dropping it would be a behaviour change, not a cleanup.

The file also needs the Intrinsics import. I probably still need to check whether km.k_2 has other callers once all the files are converted, and whether the exception it threw matches Kotlin's. A test should pin this down. Constructing the adapter with a null context should throw, and the message should name "context". Binding a valid holder and profile should still load the thumbnail into the circular view without error.